The personal-center credit page now receives its credit items from the my-credit endpoint, and that endpoint's payload has a different shape from the old credit-list payload. The observer that handles the credit-list response still expects the old type, so it cannot be wired to the new call. The page should load and show credit items from the new data, and its loading and error behaviour should stay as it is.

The observer for the credit list request extends ApiObserver over CreditListEntity, and its onResponseError and onResponseSuccess take ApiResponse of that type. Both callbacks hide the loading indicator only when showLoading is set, and an error shows no message and leaves the current list alone. The presenter is moving to getMyCreditData, which returns MyCreditData, and CreditListView.showCreditList now takes MyCreditData. So this observer has to be typed over MyCreditData or it will not fit the new subscription in loadCreditData, and whatever it passes on to the view will no longer match. I'm retyping it in place rather than writing a new observer because its behaviour is unchanged and only the payload type changes.

The import switches to MyCreditData, and the class's generic parameter and both callback signatures follow it. The showLoading gating stays exactly as it is. loadCreditData passes false, so the refresh runs quietly. Other code that still references CreditListEntity probably needs a look. A test should check that showCreditList gets the MyCreditData on success, that hideLoading is called only when showLoading is true, and that an error leaves the list untouched and shows no message.